The music popup code in VCamMusicPopup is hard to read. A local called lastIndexOf says nothing about what it holds, and onMusicDeleted declares an index it never uses. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

When the popup works out a file name from musicUrl, it parses the URL and finds the last '/' in the path. It takes the text after that slash only if a slash exists and is not the final character. Otherwise fileName stays empty, and a malformed URL is swallowed by the catch. The local holding the slash position is named lastIndexOf, which just repeats the method name. I'll rename it lastSlash. The condition keeps its exact bounds: not -1, and strictly less than path.length() - 1. The substring start stays lastSlash + 1, so the result is unchanged.

In onMusicDeleted, index is read from VCamActivity.defaultIndex and then never used, so I'll drop it. It is a plain static field read, so removing it should not change behaviour. This matches the parameter and local renames going on in the callbacks and handlers alongside. A test should pin the file name for a URL like ".../music/a.mp3", an empty name for a path ending in '/', and an empty name for a malformed URL.